The water level push notification screen casts values that already have the right type. In four places, while building the list of city names from the observatory data source, each key from an Iterator<String> is cast to String. Similar casts sit elsewhere in the app, such as on getString results and on toArray(new String[0]). They add noise, trip lint and IDE warnings, and hide real conversions. I want the redundant casts gone with behaviour unchanged.

In the fragment, four methods read the city names the same way. Each takes an Iterator<String> from waterLevelObservatoriesDataSource.keys() and walks it with hasNext/next. Each next() result is cast with (String) and then added to an ArrayList<String>. The list is then sorted so the order stays stable, since JSONObject key order is not defined. The iterator is already declared as Iterator<String>, so next() returns String and the cast does nothing. That declaration compiles now, so dropping the cast cannot add a type error. Nothing at runtime changes, including the sorting and the later use of cityNames.

I only remove the cast. I don't pull the repeated loop into a shared helper, though the four copies make that tempting. That would change structure in a cleanup that should stay purely mechanical and easy to review. The same rule applies in the other fragments: getString already returns String, and toArray(new String[0]) already returns String[]. So I remove those casts too and leave everything around them alone. Other files probably have more such casts, so I'll search for them. No new test is needed, since the compiled behaviour is the same. A successful build with the lint warnings gone is the check, and existing tests of the notification list should still pass.